The SIM activation scanner screen still refers to barcode types through unreadable short names such as wj.b_2 and xj.a_2, with terse calls like b_2.a_2().b(1).a(). Nobody can tell what is configured or passed around. The screen should use the real ML Kit barcode API by its proper names, so it matches the manager and presenter and is maintainable.

Right now ScannerFragment imports wj.b_2 and xj.a_2. Its onBarcodeDetected takes an a_2, and on resume it attaches a fresh BarcodeProcessor built with b_2.a_2().b(1).a(). That chain appears to build scanner options limited to a single format value of 1, but the names don't say so. The presenter and the Firebase manager are moving to the ML Kit types, BarcodeScanner and common.Barcode, with rawValue in place of c(). So this fragment has to move too, or onBarcodeDetected won't match what the presenter's processBarcodeDetected expects.

The plan is a straight rename. I'll import BarcodeScannerOptions and Barcode, type the callback parameter as Barcode, and build the options with BarcodeScannerOptions.Builder().setBarcodeFormats(1).build(). I'll keep the literal 1 rather than substitute a named format constant, because I have no way to confirm here which constant equals 1. The main thing is to avoid changing scanning behaviour. The IScannerFragment callback and BarcodeProcessor's constructor probably still use the old types and need a look. A test should check that a detected Barcode with a rawValue triggers the ICCID send, and that a null rawValue sends nothing.